The request callbacks split out of the data service each call it through their own set of method and field names. The profile callback, the settings fetch and the settings update name the same steps differently: start notice, clearing the pending request, finished and error notices, and the stored bio-analytics value. The result is three shapes for one protocol, and callbacks may not share the same analytics state. I want every callback to go through one common set of data-service entry points, with no change in when or in what order anything fires.

Right now UserProfileRequestCallback talks to the data service through notifyRequestStarted, endRequest, sendNotification, notifyRequestError, onUserLoggedIn, retryUserProfileRequest and a currentUserKey field. SettingsRequest does the same jobs through completeRequest, notifyRequestFinished, applySettingsResponse, getCachedSettings, retrySettingsRequest and a lastAnalyticsResult field. SettingsUpdateCallback uses a third set: handleRequestStart, clearPendingRequest and handleRequestError. These are the same lifecycle steps under different names. The data service's surface is being reduced to one set, so every callback has to be moved onto it together.

In this callback the mapping is direct. onStart goes to fireRequestStartedNotification. The pending-request clear in both onServiceResult and onError goes to removePendingRequest, with the same two arguments, requestIdentifier and identifier. Every finished notice, including the two delayed 100 ms posts that pin RegisterUserFacebook and RegisterUserInstagram as identifiers, goes to fireApiRequestFinishedNotification, with the same notification names and payloads. The login hook becomes handleUserLogin, keeping the boolean each branch passes today: false on the register paths, true on the login paths. The error notice becomes fireApiRequestError. The 21-second retry calls fetchRequestUserProfileUsingApiKey2 with the same sourceTag, identifier, updateLoginFlag, onComplete and false.

The field is the one change that is more than a rename. This callback reads currentUserKey into onBioUpdated and then overwrites it with countMissingBioEntries of the newly cached user. SettingsRequest writes its own count into lastAnalyticsResult. If those are really two separate fields on the service, the previous value onBioUpdated sees probably never reflects a recount done after a settings load. Pointing both at analyticsState gives one stored count. The read still has to come before the overwrite, so onBioUpdated keeps receiving the prior value alongside the new profile.

I considered leaving the old names on the service as thin forwarders, so the callbacks would not need to change. I would rather not. Aliases keep the three vocabularies alive, and every new callback author would have to pick one. Changing the call sites in the same step keeps one name per operation. The callers are few and easy to find, and the remaining data-service callers I cannot see here still need a look to confirm none use the retired names.

Ordering is what I must not disturb. super.onServiceResult runs first. The pending request is removed before the null check, so a null or rejected profile still ends it. The profile-details notice fires before the identifier switch. Within each branch, the login status is set, then the login handler runs, then the finished notice, then the registration analytics. In onError, the retry is scheduled only when no user is cached and the existing exception condition holds, and I keep that condition exactly as it is. The collapse runs regardless, and the error notice goes out last. Where a handler is posted to the main looper, that stays as it is.

A test should pin these sequences against a recording data-service stub. For a successful LoginUser result with identifier set, the order should be removePendingRequest, the profile-details finished notice, handleUserLogin(user, tag, true), then the email-login finished notice. A null result should still remove the pending request. onBioUpdated should receive the analyticsState value from before the overwrite. An error with no cached user and a non-client exception should schedule exactly one retry at 21 seconds with identifier rather than requestIdentifier, and the error notice should come after the collapse.